The binding classes extend a ViewDataBinding that comes from several unclear local packages (h1, databinding, binding), and they pass constructor arguments in the order (count, view, component). They should build against the standard AndroidX data-binding base class so that this base is the single shared one.

ListSectionBinding2 extends ViewDataBinding imported from h1. It calls super(8, view, obj), so the observable-field count comes first and the binding component last. Other bindings import the same-named base from databinding or binding, and some use h1.v_2. These are the same role under different, unclear names. AndroidX's ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount). So changing only the import is not enough. Every super call has to be reordered too, and here that becomes super(obj, view, 8).

Adding a local adapter class with the old signature would keep the odd packages alive, so I switch to the AndroidX base directly. Along with this, overrides such as onFieldChange take the new parameter order (int, Object, int). Groupie-style items move to BindableItem typed on ViewDataBinding. A test should check that the binding still keeps its field count of 8 and its subtitle, title and footer views, and that the project compiles against AndroidX.